The device-type lookup in the core utils is being exposed as a Context extension property instead of a getter-style function. The label view still calls the old function form, so it no longer matches the core API. It needs to read the device type the new way so that it compiles and keeps its per-device text sizing.

DynamicLabelView picks title text sizes per device in two places. It calls context.getDeviceType() and switches on DEVICE.PHONE and the tablet case. In one block both device types get 12sp. In the other, phones get 10sp and tablets 12sp, and any other device type keeps the layout's size. The core utils now offer the device type as a Kotlin extension property, deviceType, so the function import and both call sites need to switch to it. A compatibility wrapper would keep the old name alive, but it would only duplicate the API, and reading it as a property is more idiomatic.

The when branches, the sizes and the padding logic stay exactly as they are; only the accessor changes. Other callers of getDeviceType elsewhere in the project probably need the same update, and that still needs a look. A test should check that phone and tablet contexts still produce the same text sizes in both configuration paths.